The settings item click listener no longer matches the current code. It reads a field on the adapter items that is now called differently. It uses a callback object and a background-clearing flag that no longer resolve. It also calls a GDPR helper that is gone. The listener needs to work with the current APIs again, so that every settings tap behaves as before: the tap counter on the b65 item, cache clearing, and the forced GDPR question.

Today the listener picks the tapped item by reading `adapter.items.get(position).text`, but the item model now exposes the string resource as `titleRes`. In the cache-clearing branch (`adapter.mode == 1`) it takes `ConversationManager.instance` as the callback. It then decides between clearing right away and handing the work to a background task by casting `DiskCacheManager.clearInBackground` to an unclear type `a9.r_2` and calling `getValue()` on it. The `ay3` item calls `GdprHelper_v2Kt.save("gdpr_force_quest", context)`. None of these references line up with the current code.

I'm pointing each one at what exists now. The item lookup uses `titleRes`. The callback becomes `TimestampResultListener.INSTANCE`. The background check asks `DiskCacheManager.INSTANCE.getManagerConfig()` directly instead of going through a cast on a lazy field. The GDPR key goes through `CallbackRegistry.dispatch` with the same key and the application context. I'm keeping the negation, so a false value still means "clear immediately". I still need to check that `getManagerConfig()` has the same meaning as the old flag, because inverting it would silently swap the two paths. I also need to check that `TimestampResultListener` fits wherever `callback` is passed later in that branch. A test should cover three things. Tapping the b65 item three times should still open the animation dialog. Both cache paths should be chosen according to the config value. The ay3 item should dispatch "gdpr_force_quest" with the app context.